The machine config carries two OptionList fields called extraBoard1 and extraBoard2. In practice they are the VRAM selection and the color/palette selection: the menu code builds a "VRAM" submenu from one and a "Color" submenu from the other, and the displays read them as foreground/VRAM mode and color index. The generic names hide this meaning and make it easy to assign the wrong list in the machine builder. Please give these two config options descriptive names that match their role. The menus and the "VRAM=" / "Color=" commands must keep working exactly as they do now.

Right now the machine builder assigns config.extraBoard1 and config.extraBoard2 along several kit paths. One path assigns both from ScanlineRenderer.createInfoPanel, fed with config.vram and config.border. Another assigns only extraBoard1, from TvdDecoder.createVariant(config.vram). Three branches that depend on (config.offset & 2) assign extraBoard2 from Tk80Screen.createColorList(config.border). On the consumer side, the menu builds the VRAM radio group from extraBoard1 and the Color group from extraBoard2, and the command parser routes "VRAM=" and "Color=" the same way. ScanlineRenderer, TvdDecoder and Tk80Screen read .value from whichever field they need. So the two slots already have fixed meanings, and the names just hide them.

I'll rename the fields to vramList and colorList, matching the menu labels and the createColorList factory. I considered a small wrapper type or an enum-keyed map, but that adds structure for two fields with stable roles. A plain rename keeps the null checks in the menu and parser as they are. Those checks decide whether a submenu appears and whether a "VRAM=" or "Color=" command is treated as accepted when its list is absent. Every assignment in the builder moves over, along with the field declaration and the three display setupDisplay methods. The displays read the fields through a Machine2 reference, so I need to check that the rename reaches that type too. Serialized settings probably key on the "VRAM=" and "Color=" strings, not on field names, but I'll confirm nothing else reads these fields by name, for example by reflection.

This changes no behaviour, so the test is mostly that the project compiles with no leftover references. A quick check should cover each kit variant: the VRAM and Color submenus appear exactly when the matching list is non-null. "VRAM=" and "Color=" commands should still update the selected values that the displays pick up.